The shared-preferences helper in the util package is named `SharePerefenceUtils`, a misspelling of "SharedPreferences". The typo makes the class hard to find and easy to mistype, and it looks sloppy next to the Android API it wraps. Rename it to the correctly spelled name and update every caller and test. Nothing else about preference reading or saving should change.

The voice picker (`YysetActivity`) reads the "yyset" key from the "userdata" file through the helper's `getBySp`. It writes "yyset" and "yysetname" back through `saveBySp` on every tap. Other activities such as the monthly work report, login settings and customer info use the same two static methods, and so do the Robolectric tests. The only problem is the misspelled class name. I am doing a straight rename, not adding a correctly named wrapper beside the old one and deprecating it. Keeping both names would leave two entry points to the same preferences and let the typo live on.

The method names `getBySp` and `saveBySp` and their signatures stay as they are. Both a list of keys and a key array are passed, and in Java an array passed to a varargs parameter reaches the same single method, so that one method must survive unchanged. The helper file itself is renamed too. After that I will search the whole project for any leftover reference to the old name, including comments. The existing tests in `MainTest` and `MeTest` already go through the helper. If they compile and pass against the new name, that shows stored values still read and write the same way.